The AstraPay web checkout screen handles the system back gesture through a shared project extension helper. This screen should register its back handling directly with the platform back-press dispatcher, so that its behaviour is explicit and no longer tied to that helper. The system back and the on-screen navigation icon must still both go through the same handling.

Right now `initListener` routes system back through the project's `onBackPressedCallback` extension, passing a lambda that calls `onBackPressedHandle()`. The navigation image's click listener calls the same `onBackPressedHandle()`. I don't know exactly how that extension registers its callback, whether it is tied to the activity as lifecycle owner, or whether it starts enabled. Depending on it keeps this screen's back behaviour hidden behind a helper. I'd rather register through `onBackPressedDispatcher.addCallback(this, ...)` with an `OnBackPressedCallback(true)`. Passing `this` as the lifecycle owner removes the callback when the activity is destroyed. Starting it enabled means it intercepts back right away.

`handleOnBackPressed` only calls `onBackPressedHandle()`, so both entry points keep sharing one path, and the nav icon listener stays as it is. The extension import goes away in favour of `androidx.activity.OnBackPressedCallback`. Other screens may still use the extension, so I'm leaving it alone for now. A test should check that pressing system back and tapping `imageNav` both trigger `onBackPressedHandle` exactly once.